When a user picks an answer in the single-choice question view and the exam is set to move on by itself, the whole screen freezes for about half a second before the next question appears. Taps, animations and the selection highlight all stall during that time. The same hitch shows up in the grouped-question and collection screens, and in the true/false question view. The wanted behaviour is that the app still waits about half a second and then moves to the next page, but the interface stays responsive and keeps redrawing while it waits.

Right now, in `QuestionZtiSingleFragment`, once an answer is chosen and `QuestionTheTestActivity.isanwer` is 0, a `new Handler()` created on the main thread posts a Runnable. That Runnable calls `Thread.sleep(500)` and then advances every static pager that is non-null by one page. The later branch that sets `flag = 2` does the same thing for `QuestionZgroupsActivity.zuo_vPager` and `QuestionZcollectionOrDelAct.zuo_vPager`. Because the Handler is bound to the main looper, the sleep runs on the UI thread. So the freshly applied `SetSpann` colouring does not draw, and input is not handled, until the page turns. That is the freeze.

The delay itself is intended. What is wrong is blocking the thread to get it. I will switch both call sites to `postDelayed(runnable, 500)` and drop the try/catch around the sleep. The looper then keeps dispatching frames and events while it waits, and the page-advance body stays as it is. I do not want to move the sleep onto a background thread and post back, because `Handler` already schedules with a delay and that would add a thread for nothing. `QuestionZtiJudgeFragment` has the same pattern, so it gets the same change.

There is one edge case to keep in mind. With a real delay instead of a blocked thread, the user can now tap again during the 500 ms, or leave the screen. The Runnable reads static pagers at the moment it fires and null-checks each one, which protects against a pager that has gone away. A quick second selection could still queue a second advance, and whether the existing `flag` and disabled-layout handling prevents that needs a look. A test should check that the main thread stays responsive during the wait, that the pager index goes up by exactly one after roughly 500 ms, and that nothing advances when `isanwer` is not 0.